The helpers for the server time request, nonce generation, image loading and the stored role list are each called under several different names across the app. Other screens have already moved to one name per helper. The personal centre screen still uses the old names, so it is out of step with the shared classes and likely no longer builds against them. It should call the same helpers as the other screens. Switching role, loading the profile, showing the avatar, listing roles and saving settings must behave exactly as they do now.

This screen makes three two-step requests: switching role, loading the personal centre in onResume, and save. Each one first asks ApiClient for the server time through loadAqContext. When "result" is "0", it takes the timestamp from "info". It then builds a nonce with NonceUtil.getNonce from that timestamp and the action name ("changeRoleApp.action", "personalCentre.action" or "setAppDy.action"). Finally it signs sessionid, timestamp and nonce with the salt appended. Apart from that, the profile response loads the avatar through ImageLoader.loadImage with the icon_head placeholder, and the role dialog's adapter reports its count from AppState.roleList.size().

The need comes from the shared classes settling on one name per operation. In the other screens, requestTimestamp and loadAqContext both become loadCurrentTime. generateNonce and computeNonce both become NonceUtil.generate, and SignUtil.encode becomes SignUtil.sign. This activity still uses the older spellings. So the fix here is to call the unified names everywhere: loadCurrentTime, NonceUtil.generate, ImageLoader.load, and the list's count accessor. I could add thin alias methods back into ApiClient and NonceUtil so this file compiles untouched. But that would keep exactly the drift the other screens are moving away from, so I'm updating the call sites instead.

The arguments and surrounding logic must stay as they are. Each nonce keeps its own action name, because the comments warn that a copied block must change it. Each signed string keeps the same field order and the same "YOUR_SIGN_SALT" suffix. The "result" equals "0" gate still ends quietly on any other value, and the avatar is still loaded only when avatarUrl is non-empty. The role count becomes AppState.roleList.length2(). That name is unclear, so I still need to check the type of roleList and confirm this returns the number of stored roles. If it returned anything else, the dialog would draw the wrong number of rows or index past the end.

There are further call sites in files I'm not touching directly, and the whole project should be searched for the old names. I need to confirm that ApiClient, NonceUtil, ImageLoader and the roleList type actually provide the new members with matching signatures. ImageLoader.load must take the same context, url, view and placeholder arguments that loadImage did.

Tests should pin down a few things. NonceUtil.generate must give the same nonce for a given timestamp and action name that the old call did, and different action names must still give different nonces. Each of the three flows should request the server time first and send a follow-up only when "result" is "0", with the signed date and nonce matching the values in the query. The role adapter's count should equal the number of roles in AppState. A non-empty avatar URL should trigger exactly one image load with the icon_head placeholder, and an empty one should trigger none.